When zone-code crossing penalties are switched on (JOpt.Clustering.PenalizeZoneCodeCrossing), a route still gets charged for a crossing between two nodes even when one node's extra zone codes include the other node's primary zone. This happens whenever the other node has no extra codes of its own. For example, a node in zone 1 with extra code 2, followed by a node in zone 2, is penalised as if the zones were unrelated. Extra codes are meant to mark a node as also belonging to those zones. Such pairs should cost exactly what two same-zone nodes cost.

In ZoneCodeCrossingRestriction the primary zone numbers are compared first, and equal numbers already count as the same zone. After that, extra codes are considered only if both qualifications have a non-empty getExtaCodes() list. If either list is empty, only the primary codes decide. So a node with zone 1 plus extra 2, next to a node with zone 2 and no extras, never reaches the extra-code matching. The primaries differ, so the step is treated as a crossing and penalised. That contradicts what an extra code is for. The node with extras declares membership in zone 2, and the plain node sits in zone 2.

The fix is to loosen the guard so extra-code matching runs when either node carries extra codes. Only when both lists are empty does the decision fall back to the primaries alone. I want to keep the matching code after the guard as it is. It works on copies and adds each primary code to its copy, so a one-sided extra list is compared against the other node's primary without changing the qualification's own list. I need to confirm that this copy-and-merge handles an empty list on one side. That side's copy then holds only its primary, which is exactly the comparison I want. I also update the comment above the guard so it describes the new rule.

One edge case is a node carrying an extra code that does not match anything on the other side. It should still count as a crossing, and the guard change alone should not alter that. The case where both lists are empty must behave exactly as before.

For tests, I add a helper to DefaultEntityCostAssessorTest. It builds a two-node route, Dueren then Koeln, with Koeln fixed in zone 2 and Dueren's qualification passed in. It turns the property on through a DefaultPropertyProvider and runs DefaultEntityCostAssessor. It returns the route cost. The test pins two things. Dueren in zone 1 with extra 2 must cost the same as Dueren in zone 2, within a small tolerance. Dueren in plain zone 1 must cost strictly more than zone 2, which shows the penalty is really active in this setup. Without that second check, the equality could pass simply because the crossing penalty never applied.